Many files reference view IDs through an aliased import of the app's generated R.id class as ViewIds, and layouts sometimes through an alias of R.layout. This obscures where IDs come from and mixes styles across the codebase. References should use the standard R class directly and consistently.

In IconStateController, bindViews finds the ImageView among the wrapper's children and looks up the progress bar with findViewById(ViewIds.progressBar). ViewIds is only an import alias for the generated R.id of the kinectivefitnessclub package. The alias hides the origin of the ID. It also sits awkwardly in files that import R as well, such as the countdown, booking-rules and share-fragment code. I'll import R itself and write R.id.progressBar. That resolves to the same integer, so lookup and tinting behave exactly as before.

The same cleanup runs across the other widgets and adapters, and also covers the R.layout alias in BaseInfoCard. In OverflowProgressView I use the fully qualified R.id, which probably avoids an R clash in that package. In WorkoutVideoItem I drop the alias and use R.id, which depends on R already being imported or resolvable there. That needs a check. Nothing changes at runtime, so the test is that the project compiles with no leftover ViewIds or LayoutIds references, plus a quick check that the progress bar still tints.